The dish browse page has to show a single dish, with its SPU and SKUs, that the user opens from the menu. Today the dish repository can only load the combined menu of categories and dishes. It has no way to fetch one dish's detail by its SPU id, so the browse page cannot load what it needs to display.

Today the repository wraps the dish API for the combined-dishes menu and several other calls. Each method runs the API observable through RxTransformer.handleResponse, observes on the Android main thread, and subscribes a ResponseCallback. The browse view model needs one dish by spuId, but no repository method gives that. I am adding a GET endpoint to DishApi that takes spuId as a query parameter and returns a DishDetailResponse holding a list of SPUs. The repository gets a matching getDishDetail(long spuId, callback) that follows the same compose and observeOn pattern, so callers get unwrapped results on the main thread just as they do for loadCombineDishes.

I keep the repository method thin on purpose. Deciding what counts as a usable result stays in the view model: exactly one SPU, not an empty or null list. The repository should not guess at that rule. The view model treats a failure as a toast plus a null dish. A test should check that getDishDetail passes the spuId it was given and delivers the response on the main thread through the callback.